The preference helper's write methods go by names with an unclear "2" suffix (putString2, putBoolean2, putInt2). Every caller, including the camera handler and the tests, should use plain suffix-free names, so there is one obvious way to store a preference.

In this handler, preferences are written in three places, all through putString2. Two store the rebuilt "cameraInfoCache" string, once after a camera entry is dropped (followed by removeP2pUid for that mac) and once after an entry is refreshed. The third stores "camera_clock" as AUTOMATIC_SYNC or MANUAL_SYNC, depending on whether timeSyncWay is "auto". The suffix says nothing about how the method differs. Keeping both names as aliases would leave two ways to write the same thing, so I would rather give the helper a single set of plain names and move every caller over.

Keys and values must stay exactly the same so stored data still reads back. I still need to check PreferenceHelper before renaming. If a putString, putBoolean or putInt already exists there with different behaviour, such as a different backing store, then a bare rename would silently change where data goes. The int variant's boolean return value is used in SettingDialog's VR branches, so that return has to be kept. The same rename also applies to PhoneCamera, SettingDialog and the tests. The existing tests should still pin the behaviour: the stored clock mode survives, and a remembered "cameraInfoCache" entry is still deleted when the camera is not found.